Callers still go through explicit getter and setter methods on the language adapter, such as getPosSelect, setPosSelect and getSelectedLanguage. The wanted outcome is plain Kotlin property access instead. The language screen should behave exactly as it does now, with the same selection, scroll-to-selected and save behaviour.

The language screen talks to the adapter through Java-style accessors. The click callback calls setPosSelect(position) after deciding whether the tap clears the pending choice. After the RecyclerView is set up, it scrolls to getPosSelect(). On save, when currentLanguage is null, it falls back to getSelectedLanguage(). Other screens are getting the same treatment: the picker adapter's callback is assigned as a property, the pass model uses question and answer properties, and the view model exposes insertSuccess. So the language adapter is probably being turned into Kotlin properties posSelect and selectedLanguage, and its callers have to follow.

I swap each call for the matching property read or write and touch nothing else. The null check on currentLanguage, the position == currentPos toggle and the first-save logic all stay as they are. I still need to check that the posSelect setter does the same work setPosSelect did, most likely refreshing the rows. A check should confirm that the preselected row is scrolled into view, that tapping a row moves the highlight, and that Done with no new pick still applies the adapter's selected language.